After registering a second account from the same device, which needs the captcha the server issues, the user is handed on to the login screen with the new name and password. The whole journey should end up logged in. Today's test stops at the handoff intent and never checks that the login screen fills in the name and actually logs in.

The registration test drives GJLifeRegisterActivity with name, password and captcha against ApiServer. It then checks that the next started activity is GJLifeLoginActivity and that the intent carries "abc456" as its password extra. That proves the handoff but not the outcome the user cares about. A login screen that ignored its extras, or never submitted them, would still pass. So I want to extend the test past the intent instead of adding a separate login test, because what matters here is that the extras really flow into the login.

I plan to build GJLifeLoginActivity from that same intent with Robolectric and set it up. I will assert that the LoginName field shows "lisi01", which needs an EditText import. Then I will use waitFor to wait until the screen is finishing, which means it logged in on its own and moved on. Login probably runs off the main thread against the server, so polling with waitFor is better than asserting right away. I will also update the doc comment to say "logged in".